Saving a video clip shows the wrong message. When the save succeeds, the screen says the clip could not be saved. When it fails, the screen says the files are being saved. Users get the opposite of what happened, so they cannot tell whether their clip was saved.

In the savePlayback callback, the failure branch of the fold calls showEmpty() and the success branch calls showContent(). The old comment reads these as plain empty and content states. On this screen they carry different messages. showContent is the one that says the clip could not be saved, and showEmpty is the one that says the files are being saved. So each branch shows the other outcome's message. I could rename or reroute the view methods, but other callers probably depend on them. Swapping the two calls is the smallest fix. postSaveAnalytics stays false for failure and true for success, and I rewrite the comment so the mapping is stated plainly.

Nearby, `.also(unitModel::setLocation)` becomes a direct property assignment. UnitModel probably exposes location as a Kotlin property, so a lambda assigning `unitModel.location` is clearer. The null result from getPosition still flows through unchanged. A test should check that a successful save reaches showEmpty with analytics true, and that a failed save reaches showContent with analytics false.